The permission use-case factories in the domain.usecase package are typed against an `inject.LazyProvider` interface. The rest of the SDK's dependency wiring is moving to the standard `javax.inject.Provider`. The members injector for PermissionsManager is being moved to Dagger's `MembersInjector` at the same time. Because of the mismatch, ActionPermissionCheckUseCase_Factory cannot be fed the providers the injection graph produces, and it does not present itself as a standard provider. I want this factory to accept and expose standard `javax.inject.Provider` types everywhere, with its construction and behaviour unchanged.

ActionPermissionCheckUseCase_Factory implements `LazyProvider` and holds four `LazyProvider` fields: CheckPermissionUseCase, PermissionConfiguration, AccountPermissionCheckUseCase and TrackingManager. The public constructor and the static `create` method both take those same four `LazyProvider` parameters. The class comment notes that a single get() also builds the AccountPermissionCheckUseCase, so this factory sits on top of AccountPermissionCheckUseCase_Factory. Its neighbours, CheckSecondaryPermissionUseCase_Factory and AccountPermissionCheckUseCase_Factory, are getting the same retyping, and PermissionsManager_MembersInjector now holds `Provider<...>` fields. Any caller that passes those providers into this factory will therefore stop compiling unless this class speaks `javax.inject.Provider` too.

The fix is a pure type substitution. I import `javax.inject.Provider`, drop the `inject.LazyProvider` import, and retype the implemented interface, the four fields, the constructor parameters and the `create` parameters. The bodies do not change. The constructor still assigns each argument to its field, and `create` still forwards the four providers in the same order.

I considered two alternatives. One is to keep `LazyProvider` and adapt at each call site. The other is to make `LazyProvider` extend `Provider`. Both leave this package on a different type from the rest of the graph, and both add glue that the sibling factories are not getting. Staying consistent across the three factories matters more than keeping the old interface. Whether `inject.LazyProvider` is still used anywhere after this still needs a look; if nothing references it, it can probably go.

The class implements the raw `Provider` rather than `Provider<ActionPermissionCheckUseCase>`, just as it did with `LazyProvider`. I am leaving that as is to keep this step mechanical and in step with the sibling factories. It is worth checking the get() implementation, which I do not touch here, to make sure its return type still satisfies the raw interface once `LazyProvider` is no longer the supertype. Semantics also need care. `javax.inject.Provider` makes no caching promise, so each `get()` may build fresh instances unless the graph scopes them. Whatever `LazyProvider` did before, callers relying on laziness or memoisation now depend on how the providers are created.

A test should construct the factory through `create` using plain `javax.inject.Provider` lambdas. It should check that get() returns an ActionPermissionCheckUseCase, and that each of the four providers is consulted, including the AccountPermissionCheckUseCase one. It should also confirm that the factory is assignable to `javax.inject.Provider`.